DeckListActivity binds to DownloadWordService and registers itself for download events, but the service has no direct way to report progress to a bound screen. It only sends local broadcasts for started, updated and done. The deck list should learn on the main thread, straight from the bound service, when a deck's download starts, progresses and finishes, so its rows stay current.

Today DownloadWordService reports download progress only through LocalBroadcastManager. There are three intents: STATUS_DL_STATUS when a deck starts, UPDATE_DL_STATUS on each update, and DONE_DL_STATUS. The done intent goes out with every update once the count reaches the total, so it can repeat. DeckListActivity already binds to the service and calls registerCallback with itself, passing its onDownloadStarted and related handlers to the adapter. So the service needs a small listener interface with started, updated and ended hooks, each taking the UserDeckModel, plus a single registerCallback setter. I will fire the hooks right beside the existing broadcasts and keep the broadcasts, since other receivers probably still listen for them.

The ended hook goes inside the same branch as the done broadcast. It therefore inherits the repeat behaviour, and the activity or adapter must tolerate being told more than once. Every call is guarded by a null check, because nothing may be registered yet. The field holds the activity strongly, so the activity should probably clear the callback before unbinding to avoid a leak; that still needs a look. The interface comment promises main-thread delivery, so I have to confirm that the send methods run on the main thread and not on a DownloadTask worker. A test should check that each hook fires alongside its broadcast, that nothing breaks with no callback, and that the ended hook fires when the count hits the total.